The voice message player no longer builds against the current chat, chatroom, tag and dialog APIs. The notification title relies on a "performer" tag and an unread-state object that the models no longer expose. The voice confirmation dialog is used without its real type, and the download listener is an empty anonymous handler. Please bring the player in line with those APIs so it compiles and behaves as before. When audio arrives in the open chat while we play another chat's track with an empty playlist, the open chat's playlist should load. Callers also need a way to ask whether a track's file is already cached.

The player currently refers to several things that its collaborators no longer offer. The notification title reads `getTags().getPerformer()`, while the tag object exposes the artist as `getArtist()`. For chats with unread messages it reads `getChatroom(...).unreadState.unreadCount` and `unreadText`, but the chatroom model now has a flat `unreadCount` and a `title`. In two places the code calls `show()` and `hide()` directly on `composeFragment.voiceDialog`, and those calls no longer resolve against the field's declared type. The incoming-message branch posts a `WeResource`, an unclearly named runnable that no longer fits the playlist loading path.

For the title I keep the existing shape. If the artist is empty, the title is the track title, or the file name when there is no title. Otherwise it is "artist - title", again falling back to the file name. Only the accessor changes. In the unread branch I compare `unreadCount > 0` and show the chatroom's `title`. That changes what the user sees: the chat name instead of an unread summary text. It is the closest field the model offers, but it is worth confirming with whoever owns notifications. The private-chat and fallback branches stay as they are.

For the dialog I could change the declared type of `voiceDialog` in the compose fragment. That touches another class and whatever else assigns to the field. A cast to `VoiceConfirmDialog` at each call site keeps the change local. `VoiceConfirmDialog` has `show()` and `hide()`, and its callback has `hide_from_up` and `onDelete`, which matches the anonymous callbacks already written here. The risk is a `ClassCastException` if anything ever stores a different object in that field. The instance is probably built just above these calls, but I still need to check every assignment to `voiceDialog`.

For the incoming audio case, the condition stays as it is: the message type is "msgAudio", it is addressed to the current chatroom, the current message belongs to another chatroom, and the playlist is empty. When it holds, I post a `ListLoadRunnable` for `message.to` with a null callback. That runnable rebuilds the playlist, calls `findCurrentIndex()`, and only calls `onPlaylistChanged` when a callback is present, so passing null is fine. I pass the chatroom id rather than the account and message because the runnable keys the playlist by chat.

The empty anonymous `ChatTransportHandler` becomes a named inner class, `ChatListenerAdapter`. It keeps a `player` reference to the enclosing `VoiceMessagePlayer`, which gives later handler code a stable way to reach the player. It implements no methods, so this only compiles if every method on `ChatTransportHandler` has a default. That holds for the anonymous version today and needs to stay true. I also add `hasCachedFile(url)`, which checks whether `getLocalPath(url)` exists on disk. Going through `getLocalPath` means the cache directory gets initialised lazily, as it does for playback, instead of checking a path built from an empty `cacheDir`.

A test should pin the title composition for four cases: artist with title, artist without title, no artist with title, and neither. It should check that an unread chat shows its chatroom title. `hasCachedFile` should return false before a file is written to the local path and true after. When audio lands in the open chat while another chat's track plays with an empty playlist, the playlist should be rebuilt for that chat. Finally, the send and delete callbacks should hide the confirmation dialog and clear `isVoiceDialogShowing`.